The email verification fragment loses its verify type and its old-member-official setting whenever Android recreates it, for example after a configuration change or process death. Only the values passed to newInstance survive, because they live in the arguments bundle. The other two are held only in fields set through the chained setters. After restoration the fragment can run with a null verify type or the wrong official flag. Both values should survive recreation the same way the bundle values do.

Right now newInstance puts siteName, pageView, cas_id, currentAccount and send_flag into the arguments bundle, and the view setup reads them back from getArguments(). setVerifyType and setMemberIsOldOfficial only assign fields. When the system rebuilds the fragment through its no-arg constructor, those fields come back at their defaults, so verifyType is null and OLD_MEMBER_IS_OFFICIAL has whatever its initializer gives. I'll have each setter also write its value into the existing arguments bundle under "verifyType" and "oldMemberIsOfficial". Because the setters are chained right after newInstance, the bundle already exists. I guard with a null check so a fragment built without arguments still works. I keep the chained-setter API and don't move the values into newInstance parameters, because existing callers probably use the setters. The header comment gets updated to say that setVerifyType also copies into the bundle.

On restore, the read side takes the official flag from the bundle, using the current field value as the default so nothing changes when the key is missing. It takes verifyType only if the field is still null, so a live instance keeps what the setter gave it. VerifyType has to be Serializable for putSerializable to work. If it's an enum it already is, but that still needs a check. A test should set both values, recreate the fragment, and assert both are restored.